Fragments and views throughout the app reference their layouts through an indirection (`AppResources.Layout.*`) whose names are inconsistent and don't match the real layout resources. Screens like the save-new-program editor should point straight at their actual generated layout resource IDs, so names are predictable and traceable.

Right now `SaveNewProgramFragment` passes `AppResources.Layout.edit_program_name` to its Hilt base class constructor. That alias doesn't match the actual layout resource, which is probably `edit_program_name_fragment`. Other aliases are mixed case, such as `CONNECTION_MANAGEMENT`, `howToConnect` and `genericLayout`, so you can't tell from the code which XML file inflates. The fix is to import `app.ixsaria.android.R` in place of `AppResources` and pass `R.layout.edit_program_name_fragment`. That is the same layout `EditProgramNameFragment` uses, which is right because both implement `EditProgramNameContext` and share the screen. I won't just rename the alias entries, because that keeps the indirection for no benefit.

This has to be done everywhere at once: connection management, pairing screens, the health tour page and the program list item, among others. After that, the leftover `AppResources` probably can go, but I still need to check for remaining users. A build is the real check, since a wrong `R.layout` name fails to compile. A quick launch of each screen would confirm the right layout inflates.